The update-notice tests assume things about the notices list that need not hold. One taps the first row and expects it to be "Update available". The other expects the whole notices item to be hidden when the app is current. If the app shows other notices too, both tests break or lie. They should check only the update notice, wherever it sits in the list.

Right now newerAppShowsUpdateAvailableAndTapOpensTheStore clicks the notices background, takes the latest list popup from the shadow application, and performs an item click on child 0. That only works while the update notice is the first or only row. NoUpdateNoticeTest checks that android.R.id.background is not shown, which only works while no notice of any kind exists. Once the app can show other notices next to this one, probably whatever the other changed files add, row 0 may be a different notice, and the item may be visible for reasons unrelated to updates. So I want both tests to find the update notice by its message and ignore everything else.

I'll pull out two package-visible static helpers in UpdateNoticeTest so NoUpdateNoticeTest can reuse them. openList clicks the background and returns the popup's ListView. rowOf walks the adapter, casts each item to SystemNotificationItemData, compares getMessage with the string, and returns -1 when nothing matches. The positive test clicks the row that holds R.string.notification_update_available_text_haca, then asserts the store intent as before. The negative test runs the host for a while first, so a late notice would have time to show up. It then opens the list and asserts that rowOf returns -1. That assertion needs the list to open at all, so the item must now be present in that case. This is worth checking against the app.